Across the activities, the request that fetches the signed-in user's info (with its expand parameter) is held in a local named `fRequest`. The name says nothing about what the request is, and follow requests sometimes reuse it. Give these locals names that state their purpose, so the code reads clearly and stays consistent.

In ChannelListActivity, when the user does not need to log in, the code builds a GET to GET_USERS_INFO with expand set to subscribe_channel. It stores that HttpRequest<UserInfo> in a local called `fRequest` and passes it to UserPreferenceHelper.authorization. The same opaque name appears in the other activities for the same user-info fetch. In ChannelDetailActivity it is also used for the POST that follows a channel. ChannelDetailActivity2 uses `hRequest` for that POST instead. The names are unclear and don't match from one screen to the next.

I'm going with a plain rename: `userInfoRequest` for the GET_USERS_INFO fetches and `followRequest` for the POST_CHANNELS follow calls. I'm not pulling the repeated fetch into a shared helper, because that would change structure, and this is only about readability. Nothing changes in behaviour. URLs, params, listeners, and whether the request goes to UserPreferenceHelper.authorization or to addHeader plus executeRequest all stay as they are. Every use of each local in a method must be renamed together, or the code won't compile. A successful build is the main check. Existing behaviour tests should pass unchanged.